The binding classes for our screens and dialogs hard-code 563 as the variable id for viewModel, both in setVariable and in notifyPropertyChanged. If the ids get renumbered, for example after a variable is added, these bindings silently stop accepting or announcing their view model. They should follow the real id.

Right now FragmentNewUpdsBindingImpl's setVariable compares the incoming variableId against the literal 563 and calls setViewModel only on a match. Otherwise it returns false. setViewModel also calls notifyPropertyChanged(563) after setting the dirty flag. The number only holds while the generated id for viewModel happens to be 563. Once that id moves, a caller passing the current id gets false, and observers listening for viewModel changes never hear about them. Nothing fails loudly.

The fix is to refer to BR.viewModel from com.melrinia.cashdesk.android.activity, importing BR next to R. I'm not keeping a local constant set to 563, because that would just move the same stale number somewhere else. The same literal shows up in many sibling bindings, in both Kotlin and Java, so I'm changing all of them together. The comments that mention 563 will go stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.